The recipe helpers in ModRecipes give their parameters names that don't match what they hold. The crafting result stack is called "recipe" in addShapedRecipe and addShapelessRecipe, and "stackRecipe" in getRecipeLocation. The shapeless ingredient list is called "variable". Anyone reading a call site or the Javadoc has to work out which argument is the result and which are the inputs. I'd like these parameters named for what they are: the output stack and the ingredients. All three helpers should use the same name for the output. Behaviour must not change at all, only the names.

Today addShapedRecipe takes an ItemStack named recipe plus a varargs components. addShapelessRecipe takes recipe plus a varargs named variable. getRecipeLocation takes stackRecipe. In every case the ItemStack is the crafting result. It goes to ShapedOreRecipe or ShapelessOreRecipe as the result, and getRecipeLocation reads its item's registry-name path to build the base name. The name "recipe" suggests the whole recipe object, and "variable" says nothing about the shapeless inputs. The comments around these methods already talk about "the output stack" and "the output item", so the code and its own documentation disagree.

I'll rename the ItemStack parameter to output in all three methods so the helpers share one vocabulary. I'll rename variable to ingredients, which matches the Javadoc's description of each argument as an ingredient filling one grid slot. I'm leaving components in the shaped helper alone. It holds a mix of pattern strings, key characters and ingredients, so "ingredients" would be wrong there, and "components" is already accurate. The null-check loop in the shapeless helper, the registration calls and the getRecipeLocation body change only in which identifier they reference. The shaped helper's ingredient check also reads components, and since components keeps its name, that check needs no edit. The logic, the order of naming before registering, and the EMPTY_GROUP argument all stay exactly as they are.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Nothing outside the method bodies should need editing, though I'll still search the project for any reflective or documentation reference to the old names. The Javadoc wording already fits the new names. The existing behaviour is what a test should pin down. A null ingredient makes the shapeless helper return without registering. Two recipes for the same output item get the base name and then the base name with _1 appended. Those results must be identical before and after the rename.